In BitmapUtils, the loops that find the bottom-most scan line and the right-most scan column cast each list element to ScanLine before reading its index. The casts add noise to code that is already hard to follow. The loops should read plainly and compute the same bottom and right values.

Each loop starts from an initial value: bottom starts from top, and right starts from left. It walks scanLines or scanColums and keeps the largest getIndex() it finds. Every element is wrapped in an explicit (ScanLine) cast. That is probably left over from when these lists were raw types. If they are declared with ScanLine as their element type, the cast is redundant and only hurts readability. I still need to check the declarations of scanLines and scanColums before removing the casts. If either list is raw, dropping the cast won't compile.

I'm keeping the index-based loops rather than turning them into for-each loops or a stream max. That keeps the edit small and matches the surrounding style. Behaviour stays the same: a strict greater-than comparison against the seeded value, so an empty list leaves bottom equal to top and right equal to left. A test should check that both bounds come out the same for a sample bitmap, including the empty-list case.